Callers reach the passport process's global dependency graph through two differently named accessors on PassportProcessComponents, `getInstance()` and `get()`, and neither name says what it returns. Call sites should use one consistently named accessor that makes clear it yields the process-wide global component.

In SocialBrowserDataActivity.onCreate, after cancelling the pending runnable and calling super.onCreate, the code asks `PassportProcessComponents.getInstance()` for the social browser reporter and reports the launching intent. Elsewhere the same object comes from `PassportProcessComponents.get()`, as in the set-current screen and challenge handler. `getInstance()` reads as though it returns a PassportProcessComponents instance. In fact it returns a PassportProcessGlobalComponent, which DomikBaseFragment shows by assigning the result to a variable of that type. The inconsistency and the misleading name are the real problem, so I am standardising on a single accessor whose name states what it returns rather than adding a third alias.

This is a mechanical rename across Java and Kotlin callers. Here the only change is the call that fetches the reporter. The surrounding logic stays as it is: the intent still targets SocialBrowserActivity, and the extra still carries the intent data. Every other caller of the two old accessors has to move in the same pass. SocialBrowserActivity, the bouncer, sloth, auth-by-track and domik code all need updating, and I probably also need to check whether the old accessors are removed or kept for other modules. Compilation is the main check. A test should confirm that the reporter obtained through the new accessor still receives reportActivityIntent.